In SystemUtils, getConfList and getConfMap read the saved conference list JSON into a local variable named jsonDate. The name is a typo for "data" and suggests a date value, which misleads anyone reading or searching the code. Rename it in both methods. Nothing the code does should change.

Both private helpers, getConfList and getConfMap, fetch the PreferenceBean.CONFLIST string through SettingInfo.getParams with an empty default. If the string is not empty, they parse it with JSONObject.parseObject and walk its keys to fill the list or map that is passed in. The local holding the raw string is called jsonDate. That is a misspelling of jsonData, and it wrongly hints that the value is a date. The fix is a plain rename to jsonData in three places per method: the declaration, the TextUtils.isEmpty check and the parse call. The logic stays exactly as it is. The empty check, the parse and the key iteration keep their current form, including how empty or malformed preferences are handled.

The variable is local, so the rename cannot break callers. I should still search the project for other jsonDate locals, since the same typo has probably been copied elsewhere and other files may need the same fix. No new test is needed. If there are existing tests for the conference list loading, they should pass unchanged.